The delete-by-ids callable for ecommerce events is hard to read. Its local variables have long, mechanical names such as builderNewStringBuilder and supportSQLiteStatementCompileStatement, which bury the simple flow: build the SQL text, compile a statement, bind the ids, then execute inside a transaction. I want clear, conventional names so the next person can review placeholder/binding correctness quickly. Behaviour, the SQL text and the transaction handling must stay exactly as they are.

Right now call() builds "DELETE FROM ecommerce_events WHERE id IN (" plus one placeholder per id via StringUtil.appendPlaceholders, then closes the parenthesis. It compiles that through dao.database.compileStatement and walks ids with an index starting at 1. A null id gets bindNull and any other id gets bindLong. Then it runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. The logic is fine. The problem is only the variable names. They spell out their type and origin, which makes every line long and hides the one thing a reviewer has to check: that the placeholder count matches the number of binds. I'll rename the builder to sql and the compiled statement to statement. Those names say what each variable holds. I'm keeping the loop variables l, it and i as they are. They are short and local, and renaming them adds churn without much gain. I'm also not restructuring the loop into a for-each or moving the binding inside the transaction, because that would go beyond a naming cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. Since the generated SQL string, the bind order and the null handling stay the same, the existing tests should still be enough. Any test that checks deletion of several ids, including one with a null entry, should pass as it did before.